When a user starts setting up a new device, chooses the office Wi‑Fi and password, and then leaves the setup pages before setup finishes, the access point they picked is never saved. Setup itself keeps running and can reach 100%, but the app does not remember which network the device was put on. It only keeps that when the pages are still open at the end. The chosen access point should be stored whenever setup completes, whether or not the user is still on the screen. Otherwise the app's record of the device's network is wrong or empty.

In the presenter's setup-status callback, every response first records the state via printerSettings.setLastSetupState and updates progress. Then it returns early when view.isActive() is false. The block that runs at progress == 100 clears setupMessage, calls saveTargetAp() and updateDeviceInfoIfCurrent(response.device), and it sits after that early return. Its comment even says this "happens only while the view is active." So once the user leaves the pages, the final response is still received, but the access point is never saved and the stored device is never refreshed. Start probably does not run setup again after 100%, so nothing recovers the lost save later.

The fix is to move the 100% handling above the isActive guard, so only the view calls are skipped: showSetupStatus and the debug log. The other idea the code invites is to stop or cancel setup when the view goes away. That would make the problem worse, because the device may already have been told the new network. The comment needs to say the completion work now also runs when the view is inactive. One thing to check is whether updateDeviceInfoIfCurrent or the selection replacement touch the view. They seem to work on stored state, but that needs a look before I rely on it. Responses below 100 with an inactive view should keep behaving as before: state is recorded, nothing is shown.

For the test, I reuse the existing ConfigDeviceActivityTest flow. To reach the activity's lifecycle, I keep the ActivityController in a field instead of calling get() right away. The test clears the target AP through SettingsManager, picks device 000001, chooses "Office" in the Wi‑Fi dialog, enters "office-2024", and taps start. It idles the main looper, then pauses, stops and destroys the activity. After that it waits until SettingsManager.getTargetApOfDevice() contains "\"ssid\":\"Office\"" and asserts it. That checks that the save is there after the view is gone, but it does not show that the save did not happen before the user left.

The tcbox.box.networkWatcher system property is set up by the shared helper. Since this test destroys the activity itself, it should remove that property so later tests do not inherit it. Clearing the stored AP at the start also keeps a value left over from an earlier test from making the check pass falsely.